When a comment row in the timeline or user page is reused, the data of the previous comment carries over. If that comment had no user name, the next comment stays hidden. If its time could not be converted, the old time text stays on screen. Each reused row should show only the comment it is now bound to.

CommentShowHelper.showComment hides the whole row when a comment has no userName and binds nothing else. The branch that runs when userName is set never makes rlListItemComment visible again. So a ViewHolderComment that was first bound to a nameless comment stays hidden for every comment bound to it later. The same branch writes tvRegistTime only when DateUtil.calculateRegTimeToNowAtGmt returns a value. When it returns null, the text from the earlier comment stays. The fix is to reset state in both branches: set the row VISIBLE when a name is present, and clear the time text when conversion fails. The comments in that method also need updating to describe this.

The test in TimelineTest should pin the hide-then-show case. It binds an empty CommentDTO to one holder inflated from listitem_comment, then binds a comment named "Sun", and asserts the row is VISIBLE. Checking the cleared time text would be a reasonable second assertion.